The paging code in SeekHelpFriendsActivity is hard to follow. The number of rows requested per page is kept in a field named currentIndex, and AddItemToContainer takes it as a parameter called mPage. Both names suggest an index or a page number. currentIndex even sits next to currentPage, the real page index. Anyone reading the "is this the last page?" check can easily misread what is being compared. The page size should carry a name that says what it is, and the naming should match the other list screens that page the same way. Behaviour must not change.

In this activity, currentPage is the page index sent with each request. Refresh sets it to 0 and load-more increments it. currentIndex, set to 10, is actually the page size. It is passed as the third argument to AddItemToContainer, which names it mPage and sends it through setPageSize. Both result handlers also compare it against the rows returned, friendsInfos in the refresh handler and tempFriends in the load-more handler. If fewer rows than currentIndex come back, stopLoadMore is called because that was the last page. So the logic is right, but the names suggest otherwise: "currentIndex" reads like a position and "mPage" reads like a page number.

I'm renaming both to pageSize: the field, and the parameter in AddItemToContainer along with its javadoc @param. The parameter then shadows the field inside that method. That is harmless here, because the method only reads the value it is given and both call sites pass the field itself. I prefer this to, say, dropping the parameter and reading the field directly. That would change the method's shape, and it would break the pattern of the sibling activities. SeekHelpStrangerActivity and PersonPkHistoryActivity have the same currentIndex/mPage pair, and FriendListActivity uses a field named mPage. All of them should move to pageSize in the same pass, so the paging code reads alike everywhere. Every use has to be caught: both size comparisons, both setPageSize calls, and both call sites in the refresh and load-more runnables. Otherwise the build fails.

Nothing functional changes. The value stays 10, the comparison stays strict less-than, and startLoadMore followed by a conditional stopLoadMore still behaves the same. A test, if one is written, should pin down that case. A refresh returning fewer than ten rows ends with load-more stopped, a full page of ten leaves it enabled, and the request carries a page size of "10".